The workspace tests mostly check a screen's mode by reading the visibility flag of a container. That misses what a user actually sees. A field can sit inside a hidden parent, or be laid out with no height, and the test still passes. We want the tests to prove that each screen shows the right fields and hides the wrong ones. This covers the read-only training record, the kindergarten form before and after it loads, and the assessor screen for the trainer, the director and the finished result. Today a layout regression on any of these would go unnoticed.

Right now WorkspaceTest decides whether a part of a screen is visible by comparing getVisibility() on a root view. Examples are create_trainingrecord_input_root, create_kindergarten_bottom_root_ll and the two submit_assessor input roots. That only says what one view's own flag is. It says nothing about whether the field inside is attached under visible ancestors, and nothing about whether layout gave it any room. So a regression where the read-only record still shows the content input, or the trainer sees the director's satisfaction picker, would slip through.

I want one small private helper that answers "does the user see this view". It will idle the main looper first, so that posted layout passes and visibility changes run. Then it returns isShown() && getHeight() > 0. isShown() covers the whole ancestor chain. The height check covers a view that is nominally visible but collapsed or never laid out. I will put the idle inside the helper rather than in each caller. That way no assertion can accidentally read a stale, pre-layout height.

The file already has a layout(Activity) helper that forces a layout by hand. I could measure and lay out the activity explicitly before each check instead. But that imposes sizes of my own choosing, which is exactly what can hide a zero-height problem. Letting Robolectric's real layout pass run after an idle is closer to the device. For the same reason, in the photo-strip test I will replace the layout(form) call with a plain looper idle before findViewByPosition(0). The strip's first item should exist from the normal layout, not from a forced one. The layout helper itself stays defined in the file. Other test classes are getting the same kind of isShown-plus-height check, so the style stays consistent.

The assertions go where the mode matters. In the training record opened by record id, the info content must be seen, while the content input and the submit button must not. On the kindergarten form, the street input is hidden at first and becomes visible together with tv_old_subject once the existing data is filled in. I assert both, because the flip between them is the point. On the assessor screen, the trainer sees the director-name input and neither the kinder satisfaction input nor the satisfaction result text. The director sees the satisfaction input and no director-name input. The finished result shows the communication text but neither the communication input nor the director-name input. Each negative check uses assertFalse, so I need that static import.

There are a couple of edge cases. isShown() is false for a GONE view and for any view under a GONE parent, so the negative checks hold whether a field is hidden itself or through a parent. That is the behaviour I want, since both mean the user cannot see it. For the positive checks, the helper must run after the idleUntil conditions that wait for data. Otherwise the text view may be shown but still empty and collapsed. Where the tests already wait for content or for a root to go GONE, I place the new checks right after that wait.

The tests should pin down user-visible state per role and per mode: each of these screens shows exactly the fields for its role and stage, and nothing from the other roles. Existing text and visibility assertions stay as they are. The new checks are added alongside them and do not replace them.